The Bluetooth pairing screen can crash or stall while it scans. When no device has been discovered yet, the checks that look at found devices blow up on an empty list. On hardware without a Bluetooth adapter, starting or stopping a scan fails outright. After each rescan cycle, the pair alert does not come back, and shake detection is not active again. Scanning should survive these cases, and the alert and shake behaviour should persist across rescans.

Today both the rescan runnable and `hasFoundDevice()` start by seeding `btDevice` with `mDevices.valueAt(0)`, and only then loop over `mDevices`. If nothing has been discovered, that first access runs against an empty map and throws, even though the loop would simply not run. The seed value is overwritten whenever the loop runs, so I can start from null instead. An empty map then yields no favourite match and an empty list, which is the natural "nothing found" result. `scanLeDevice` dereferences `mBluetoothAdapter` unconditionally. On a device without Bluetooth the adapter is probably null, so I return early there instead of guarding every caller.

In the rescan path I already remove `showPairAlertTimer` and `reScan`. Nothing re-posts the alert timer afterwards, so the alert never fires after the first cycle. I re-post it with `timeToAlert` right after removing it, which restarts its countdown each cycle rather than cancelling it for good. When scanning restarts, I also register `mShakeDetector` on `mAccelerometer` with `SENSOR_DELAY_UI`. Shake handling is probably unregistered somewhere when scanning stops, so I need to check that the listener gets unregistered when the activity pauses and not registered twice. A test should cover an empty `mDevices`, a null adapter, and the alert firing again after one rescan.